With the Sound setting turned off, the result screen after a battle still plays the victory or defeat jingle. The result screen should respect the player's sound preference like the rest of the game, and stay silent when sound is disabled.

When the result is worked out in ResultScene2, the code compares noDamage against playerUnits.size(). On a win it calls resources.victorySound.e(), otherwise resources.looseSound.e(), and sets hasNextLevel to match. Both calls happen unconditionally, so the Sound setting never reaches this scene. The fix I want is to gate each of the two calls on AudioManager.isSoundEnabled(), which means importing AudioManager here. I keep the hasNextLevel assignments outside that check so that win/lose logic does not depend on audio. I expect other places that play effects already go through this check, but that still needs a look. Stopping the sounds inside ResourceManager would hide the setting from callers that may need different behaviour.

A test should turn sound off, finish level 1 through both a win and a loss, and assert that victorySound and looseSound were not played. It should also check that with sound on they still play. Finally, it should confirm that hasNextLevel is set the same way in every case, including the empty-player-list defeat.